When a GzipDecompressor is pointed at a second archive with setArchiveFile and readInfo is called again, it reports the first archive's details: the old output name, comment and decompressed size. Reusing one decompressor across archives should report the details of the file it is currently set to.

setArchiveFile already forgets archiveBytes and closes any open gzipStream. It does not touch infoLoaded, though. So after a first readInfo, that flag probably stays true, and the next readInfo returns early with the cached header fields. The fix I want is to clear infoLoaded in setArchiveFile, next to the other per-archive state it already resets, so that a new archive is read afresh. Making readInfo compare file names instead would duplicate knowledge that setArchiveFile already owns. I still need to check whether other cached fields, such as the trailer size, hang off infoLoaded or need their own reset.

The test writes two gzip members with different names, comments and contents, "hello\n" and "hi\n". It calls readInfo on a.gz, then switches to b.gz and calls readInfo again. It should pin down that getOutputName is "b.txt", config FileComment is "c2" and FileDecompressedSize is "3", the length of "hi\n".